The hand-maintained data binding classes for the sticker views use the project's own nullness annotations, NonNull2 and Nullable2 from the annotations package, not the standard AndroidX ones. Because of this, Android Studio, lint and Kotlin callers get no nullness information from these bindings, and the code looks different from the rest of the AndroidX-based codebase. Every binding class, including the sticker item binding, should carry the standard AndroidX nullness annotations. The goal is consistent, tool-recognised nullability contracts. Behaviour must not change.

StickerItemBindingImpl marks its static includes and viewsWithIds fields, the rootLayout view, the clickListener, the constructor parameters and the setters as nullable or non-null with NonNull2 and Nullable2. The setters are setDraweeController, setSticker, setStickerItemListener and setVariable. These annotations come from the local annotations package. Lint and the Kotlin compiler probably do not recognise these custom types as nullness hints, so the annotations tell readers something but give callers no checking. The other binding classes share the same pattern: StickerItemBinding, StickerWebViewBindingImpl2, StickerPackFooterItemBindingImpl and StickerListBinding. So this is a project-wide swap and not something to fix in one file alone.

The simplest fix keeps each annotation in place with the same meaning and only switches its source. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. One alternative is to leave the custom types and configure the tools to treat them as nullness annotations. That fixes only part of the problem and keeps a nonstandard dependency, so I prefer the direct swap. I also keep every use as it is, with nullable where it was nullable and non-null where it was non-null. For example, viewsWithIds stays @Nullable even though it is null here and non-null in StickerWebViewBindingImpl2. Changing any contract belongs in a separate decision, not in this one.

The overridden setters have to match the abstract declarations in StickerItemBinding, which move to @Nullable in the same pass, so the base and the Impl stay consistent. The inflate factory methods in the base class also switch, so callers get the same contracts throughout. Once the project-wide swap is done, I should search for any remaining uses of NonNull2 and Nullable2. If nothing else uses them, the annotations package can probably be deleted, but that needs a check. The build also has to declare the androidx.annotation dependency. It is probably already available through the AndroidX data binding libraries, but I should confirm that.

No runtime behaviour changes. The dirty-flag handling, the mapBindings count of 2 and the click wiring all stay the same. A test therefore only needs to show that the module compiles and that the existing binding behaviour still holds. It should check that setVariable with BR.draweeController still stores the controller and reports it as set, that setSticker and setStickerItemListener still work, and that the getters return what was set. A lint run should also show the nullness contracts being recognised on these APIs.